The league screen tests run against a test league of only three teams: Gulls, Comets and Rovers. With so few teams, the standings and head-to-head checks can pass even when sorting or layout is wrong. No drawn game is played, so the draw count is never checked. The league should grow to six teams by adding Foxes, Herons and Otters, with their own results, including a draw. The standings and head-to-head tests should then check every team's values, so that rank order, header sorting and draw counting are all covered.

Today the standings test opens the screen and reads each column under its header from team_info_list. It expects three rows in rank order: HR 90, 120, 100; W 80, 75, 60; G all 143; Left all 0; and an ERA per team. One tap on the HR header sorts by most home runs first, and a second tap reverses the order. The head-to-head test reads team_record_list, expects the rows Gulls, Comets and Rovers, and checks a three-by-three grid in which every D count is 0.

Three rows prove little. Several wrong sort orders of three values can still look right. No row falls below the first screenful, and the draw column is never anything but zero. I want six teams whose numbers disagree with each other on purpose. Rank order runs Gulls, Foxes, Comets, Herons, Rovers, Otters, while HR order is 132, 120, 105, 100, 90, 84. Otters have a better ERA than Rovers (3.70 against 3.95) but one fewer win (59 against 60), so the standings are clearly ordered by wins and not by ERA. When HR is sorted, W has to follow its own team's row, which becomes 78, 75, 68, 60, 80, 59. That catches a sort that reorders only one column.

I'm extending the shared test league rather than building a second one just for these tests. That keeps one source of data, and the grid grows naturally. The fixture itself lives outside this test, so it must gain the three teams, their season stats, and the games Otters play: a 2-2 draw with Gulls and losses to Herons and Foxes. For the repeated values I'll use List(6) { "143" } and List(6) { "0" } instead of writing out long literals.

The head-to-head rows seem to follow team order, not rank: Gulls, Comets, Rovers, Herons, Foxes, Otters. If that holds, the existing three-column checks with take(3) still apply, because the first three rows keep their place. The new Otters column also needs checking. Each cell is read from the row team's side, so the Herons and Foxes rows show "1W 0L 0D" and the Gulls row shows "0W 0L 1D". One thing still needs a look: with six rows, the lists might not lay out every child in the harness. The column helper reads the children directly, so missing rows would show up as shorter lists. Other tests in this file, or elsewhere, that count teams or depend on the old league will probably need updating too.

The tests should pin down the full six-value order before any tap, after the first HR tap and after the second. On the second tap the order must be exactly 84, 90, 100, 105, 120, 132. They should also pin down that the W column moves with HR, and that a drawn game appears in the D count for both sides.